The check that a wired zone keeps its type when it is edited after the device list has been fetched again sits in its own test. That test repeats the whole learn-and-confirm setup that the main zone lifecycle test already performs. It also stops inside the edit screen. So it never shows that the type survives in the normal flow, where a user edits the zone and then goes on adding and deleting zones. I want this guarantee covered inside the learn/edit/delete lifecycle test, on the same learned zone, with the separate test gone.

Right now `zonesAreLearnedEditedAndDeleted` learns a "Back door" zone of type 1 from a 156 message and then runs through edits, including the `hall` line-status and `userFlag` checks. After that it adds, cancels and deletes zones. Separately, `aWiredZoneIsEditedAfterTheDeviceListCameAgain` learns a "Garage loop" of type 126. It requests the device list again through `clientJNI.TSV_C_Request_DeviceList`, opens the first row, renames the zone to "Garage", saves, and asserts that the name and type 126 reached the host. That test duplicates the setup and leaves the activity stack sitting in `SubDetectorSettingActivity`, so it says nothing about what happens next.

I'll fold the scenario into the lifecycle test. The learned zone becomes the wired "Garage loop" with type 126, keeping the lifecycle test's own payload flags rather than the separate test's; the two payloads also differ in one flag field, and I keep the lifecycle one. Right after the `hall` assertions, I re-request the device list and wait for idle. Then I click row 0 of the existing `zones` list, rename the zone to "Garage", save, and return to `main` with `Env.back`. Only after that do I check `zonesOnHost(102).get(0)` for the name and for type 126. The type assertion gets the message "a wired zone keeps its type" so a failure is readable. Going back to `main` matters, because the test continues with the `addnew` click on `main`. Making the zone wired from the start, instead of learning a second zone, keeps row 0 and host index 0 pointing at the same zone.

There are edge cases to look at. The earlier steps of the lifecycle test ran against a type-1 zone, so I need to check that nothing between learning and the `hall` checks depends on that type. Those steps probably just operate on whatever is learned, but I should confirm. I also reuse the `edit` variable, so it has to be declared earlier in the method. Finally, the later delete step expects zero zones on host 102 and an empty adapter. Because the rename doesn't add or remove entries, that expectation should still hold.

No production code changes; this is purely a test restructuring. The merged test has to pin down three things. The re-fetched device list must not reset a wired zone's type. Saving an edit must send the new name together with the original type 126 to the host. And the flow must continue normally afterward.